The subscription management screen no longer lines up with the session layer and the Nephos API it depends on. Pause, activate and the profile updates (billing address, payment card, delivery address, and the "same as shipping" toggle) should behave as they are meant to again. When one of these calls succeeds with an empty body, the app should treat it as a success, reload the summary, and redraw the rows. The screen should also read the current subscription summary from the session accessor that now holds it, so that the rows, check marks and empty state match the server.

Right now the fragment reads its `ArsSummary` in several places through `SessionManager.getArsSummary()`. That happens in the reload callback started in `onCreate`, in the view setup, and after every successful profile update. The emptyView toggle after a cancel reads it three times in one condition. The mutating calls `nephosApi.arsPause`, `nephosApi.arsActivate` and `nephosApi.updateArsProfile` are all made with `Callback<Void>`, and their `success(Void, Response)` methods start a `SessionManager.loadArsSummary` and refresh the adapter in its `reload()`.

The need comes from the layers underneath. The Nephos calls now take a callback typed on a concrete empty-response model instead of `Void`. That is probably because a Retrofit-style converter cannot build `Void` from an empty or `{}` body, so a successful pause would land in the failure path. The summary the fragment should show is now exposed by `SessionManager.getArsSummary2()`. Why it has that name is unclear, but it is the accessor that returns the `ArsSummary` model this fragment imports. The reload callbacks fill it, so reading the old accessor risks showing data that the reload never touched.

I will change each callback to `Callback<EmptyResponse>` and import that model. I will leave the body of every `success` as it is, because none of them uses the response value; they only trigger a summary reload. I could wrap the old `Void` callbacks in an adapter, but that would hide the API's real type and add a layer for no gain. Every read of the summary goes to `getArsSummary2()`. That covers the `summary` field assignments in `onCreate`'s reload, the view setup, and the billing, payment, shipping and same-address reloads, plus the three-part null check that decides whether the list or emptyView is visible. I will not keep the old accessor for any one spot. Mixing the two could let the list and the empty view disagree.

Edge cases stay as they are now. The view-setup read can still return null if the load started in `onCreate` has not finished, and the existing comment says the reload callback replaces it. The emptyView check still guards against a null summary, null subscriptions and an empty list before it calls `adapter.refresh()`. Progress stays up until the reload finishes, because `hideProgress` stays inside `reload()`. The same-address path still reads `summary.getGlobalDeliveryAddrId()` before the call, so it relies on `summary` being non-null when the user gets there, just as it does now.

Outside this file, `NephosApi` has to declare these methods with the new callback type. `SessionManager` has to provide `getArsSummary2()` and fill it from `loadArsSummary`. Any other screen that calls these endpoints or reads the summary probably needs the same update, and I still need to look at those. The failure overrides probably keep their current signatures, since only the success type changes.

A test should check that when pause, activate or an update returns 200 with an empty body, `success` runs rather than `failure`, the summary reloads, and the adapter refreshes. It should check that after a cancel leaves no subscriptions, emptyView is shown and the list is hidden. When subscriptions remain, the opposite should hold. It should also check that after a billing, payment or delivery change, the `summary` field holds the reloaded object, so the next expansion draws check marks from the new selection.